The library's completed-task filter still reads the "prefShowCompleteInLibrary" flag through the old preference store, which other code is moving away from. It should read the flag through the miscellaneous preferences store like the rest of the app, keeping the default-false behaviour unchanged.

When filterDone is set, PaintingTaskDataSource reads "prefShowCompleteInLibrary" from PreferenceStore.INSTANCE through the static getBoolean$default helper, passing false and the mask 2. If the flag is not set, it copies only the tasks that are not done into a new list. The same preference access is being moved to MiscPrefs in other places, such as HintRewardManager, TaskTouchListener and SettingsDialogFragment. HintRewardManager already uses MiscPrefs.getBooleanWithDefault(MiscPrefs.INSTANCE, key, false, 2). That makes this call site one of the last references to the old type.

I'll switch both the local variable and the call to MiscPrefs, using the getBooleanWithDefault form with the same arguments. That way the default stays false and finished tasks are still dropped unless the user has opted in. I keep the static-helper form rather than calling an instance method, because it matches the neighbouring uses. The filtering loop stays as it is. Other remaining PreferenceStore references in the project probably still need a look. A test should cover three cases: with the flag unset, done tasks are excluded; with it set to true, they are kept; with filterDone false, nothing is filtered.